The readability check only flags an undersized touch target when the tapped view is a container. A plain view that the code listens on, such as a small button or icon, can be shorter than 48dp and still pass. Any clickable view under 48dp tall should fail the check, because people cannot reliably tap it.

Today, layoutFaults checks height and label inside one branch guarded by `view is ViewGroup && view.hasOnClickListeners()`. A clickable leaf view, for example an ImageView or a TextView with a listener, never enters that branch. So a tiny tappable icon goes unreported, and the doc comment only promises a check on rows the code listens on. The height check has nothing to do with whether the view holds children, so I am splitting the branch. Any view with click listeners gets the 48dp height check. The label check stays limited to ViewGroups, because hasLabel probably looks through a row's children for text, and it makes no sense for a bare view. I am also rewording the doc comment so it says a view under 48dp fails and a row with no label fails.

Widening the check may flag views on screens that passed before. Screens that already call assertReadable need another look. A test should put a small clickable non-group view on a screen and expect the "is Ndp tall" fault. It should also confirm that an unlabeled leaf view raises no "has no label" fault.